Several local variables across the slide-loading code have names that describe the wrong thing. This is left over from copying code between similar methods. In the Presentation class, the loop over notes masters calls its entry and object "notes slide". The default text style lookup names its element after the master title format. Similar mismatches show up in the notes slide, master slide, layout slide, portion and graphics frame code, where "theme", "layout" and "master" are swapped. Readers are misled about what each variable holds. Rename them to match their contents, with no change in behaviour.

In the Presentation class, the loop over notesIndex from 1 up to masterSlides.size() looks up "ppt/notesMasters/notesMaster" plus the index plus ".xml". It keeps that entry in a variable called zipedNotesSlide. It then builds a NotesMasterSlide and stores it in notesSlide. That object goes to visitNotesMasterSlideStart and visitNotesMasterSlideEnd. If not read-only, it is saved through saveEntryXML and saveGraphiscFrameData, and its slide and rels names are added to the saved entries. Every use concerns a notes master, yet the names say "notes slide". This project also has a real NotesSlide class, so the name is actively misleading. In the default font style lookup, the element found under defaultTextStyle / lvlNpPr / defRPr is called masterTitleFormatElement. It is actually the presentation's default run properties for that level, not anything from a master title.

The cause looks like copy-and-paste between sibling methods. The same pattern repeats in the neighbouring classes. NotesSlide.getNotesMasters loads one notes master using themeEntry and themeInput, and its caller matches the target with themeMatcher. In MasterSlide, getLayoutSlide builds a layout path in a variable named masterSlidePath, and its loop uses masterMatcher for LAYOUT_SLIDE_REGEXP. LayoutSlide does the reverse and loads the master through layoutEntry and layoutInput. MasterSlide.accept stores super.accept's result in breakVisitor, yet a true value means the visit goes on. Portion uses nMasters, and GraphicsFrameData names cxnLst and cxn elements as drawing lists and targets.

I plan to rename locals only: zipedNotesMaster and notesMasterSlide in the loop, and defaultFormatElement in the style lookup. The same treatment goes to the other classes, plus renaming the private getNotesMasters to getNotesMasterSlide, which returns a single object. That method is private, so its one caller in NotesSlide is the only call site to update. I am not changing anything public, and I am not changing the strings or logic around getString("Presentation.0"). One option would be to pull the shared "open zip, read entry, construct slide" code into a helper. That would touch control flow and exception handling in several classes, which is more than a naming fix needs. I am leaving it out.

The edge cases are about making sure nothing else moves. The null check on the entry must still guard the whole block. The switch cases with zipFile.close() and return must stay as they are. The read-only guard around saving must also stay. In the loop, notesMasterSlide must replace every use of the old variable, including the two add calls to getSavedEntries. Otherwise the code would not compile, or a stale name could survive somewhere. I will reflow the long constructor and saveEntryXML calls, which only changes whitespace.

No new test is really needed. The existing tests for visiting and saving presentations with notes masters should pass unchanged. If I add one, it should check two things. First, a deck with a notes master still produces the same saved entries and visitor callbacks. Second, default font styles from defaultTextStyle are still resolved for notes master text at each level.